The preferences tests that exercise background work (reporting missing icons, exporting and importing icons) are slow and can fail at random. They currently let AsyncTasks run on real threads and just wait a fixed amount of time, hoping the work finishes and its result reaches the main looper. On a loaded machine that time may run out, and on a fast one it is wasted. These tests need to run the background work deterministically, so they always see the finished result and no longer spend time waiting.

Right now waitForTasks loops 50 times, sleeping 20 ms each round and then idling the main looper. The AsyncTasks started by clickPreference for "reportMissingIcons" and "exportIcons" run on real background threads, so the test depends on them finishing within that window. That causes both the flakiness and the fixed delay of about a second on every call. Raising the count or the sleep would only trade one problem for the other.

Instead I want the tasks to queue up and run in the test thread when I ask. Robolectric's paused looper mode allows this. ShadowPausedAsyncTask.overrideExecutor can route AsyncTask execution to a PausedExecutorService, which holds the submitted work until runAll is called. So I'll keep one static PausedExecutorService and add a holdTasks helper that installs it. Then waitForTasks becomes runAll followed by a single idle(), which delivers onPostExecute through the main looper. Because runAll drives the work itself, there is no timing left in the test.

holdTasks must be called before the click that starts the task, or that task still goes to the real executor. In the missing-icons test I call it right before clicking "reportMissingIcons". In the export/import test I call it right after openPreferences, so it covers export and the import that follows. It should be checked whether Robolectric resets the executor override between tests. The tests should then confirm the chooser intent, the dialogs and the imported-icons toast right after a single waitForTasks, with no sleeping.